The help viewer misbehaves when a book is incomplete or is used in ways it was not built for. If a sub-book lacks one of its data files (full-text, index or tables), the user gets an error box, and the other books' entries should still load. Today the tables tab can instead break or hang. Other cases need to work too: a book with no tables at all, asking for a table name that does not exist, and switching away from a tab and back before it has filled. In that last case each list should fill once, not twice. Each of these cases needs a test.

The tables panel is where the failures are clearest. Its readOne promises null when a book's list file cannot be opened, and callers then join that null into the combined list. The filler thread ends by calling setTable(m_currentTable) even when there are no tables, so a book without any tables cannot finish its fill cleanly. The public setTable(String title) passes whatever getTable returns straight on and then calls table.getTitle(), so an unknown name fails at once. reset() clears the choice, but a filler that is still running is not stopped. Starting a new filler after a tab is shown again does not clear the choice first, so entries from an earlier run can stay in it.

The fixes I plan are small and local. readOne will return an empty VMTableList instead of null. That way a missing file in one sub-book contributes nothing, and the master's and the other books' tables still join. I prefer this to adding null checks at every caller. setTable(String) will return early on a null table. reset() will call stop() before clearing. The filler start will remove all items from the choice before it spawns the thread, so a repeated show fills the list exactly once. The end of the fill will select the first table only when the list has one. The "Cannot read" message box should still appear, and that probably lives in shared reading code that I want to check rather than assume.

Most of the work is in the test class, since every case needs pinning down. I'll factor the tab click into a tabClick that builds the event. That lets a test post it through invokeLater and then close the modal box that the click raises. A helper named missing writes a master book with one sub-book, deletes the named data file from the master, opens the book and clicks the given tab. It asserts the box text is "Cannot read " followed by the file's URI, then returns the host. With it, the full-text, index and tables tests each check that the sub-book's entry still shows: "beta" for words and keywords, and "B\u00eatas" as the only table. Using a non-ASCII title there, and "Fran\u00e7ais" in the up-folder contents test, also covers character decoding.

For the timing cases, the index test waits for the first keyword, switches to tab 0 and back to tab 2. It then waits until there are six items and threadStart is null. The tables test clicks 3, 0, 3 and waits for its filler to end. A book with its lists file deleted must also see the filler of panel 3 end. setTable("nosuch") followed by a pause must not break a later setTable("lists").

I also want a few smaller behaviours fixed in tests. A search for text that matches nothing must not open a page. "setup or" must report "expected word", and "nothing" must report "no topics found". setCurrent(BASE) should leave no tree item selected. After the tabs are laid out again, the page frame must sit at y 23 below the strip.

Two more need care. Once the long tree hides its horizontal bar, the vertical bar should stretch to the tree height minus 4. A full-text offset table with a second slot patched at byte 268 must list both "alpha" and "beta". Whether the code under test already satisfies these, or whether the other files touched alongside this one supply that, I still need to confirm.